The eraser bitmap is not rebuilt after the board is released and attached again, so the eraser can go missing or break on a reused board. Separately, a board whose strokes fail to serialize gets saved as if complete, quietly losing drawing data. Both should be fixed.

Right now attachBoardState lazily creates eraserHideTask and the per-board HandlerThread, each only when it is null. The eraser bitmap is not handled there, so once release clears it, a board that is attached again probably has no eraser image. I want eraserBitmap to follow the same null-check pattern: decode R.drawable.bb_icon_eraser_bg from the context's resources whenever it is null. That keeps attach idempotent and lets release free the bitmap. I'll update the doc comment to say release clears both the bitmap and boardHandler. Whether release or some other path already nulls eraserBitmap, and whether anything else decodes it, still needs a look.

In the method that builds boardInfo, a JSONException is only printed. The boardInfo then goes back to the caller, and its dataList may be partial or missing. I'll rethrow it as an IllegalStateException so a board without its strokes is never saved as if it were whole. Callers need checking so they catch this failure or let it surface rather than persist anything. Tests should cover re-attach after release getting a non-null bitmap, and a serialization failure throwing instead of returning.